The team-level list screen has two problems. On Android 12 and later it cannot provide its request parameters (team type and brand level) under the name it uses today, because that name belongs to the system. Also, server results and local filter matches are not reliably shown: they go into ColumnCache rather than the list on screen. The screen should load with the right parameters and show its results.

The screen overrides getParams to return the team type and the brand level as text. On Android 12 and later, an activity's getParams is Context's own. The list contract and BaseListActivity now take the screen's parameter through getRequestParams, with getParam, getArgs and getExtra defaulting to it, so I rename the override to getRequestParams. The returned array and its order stay as they are, with brandLevel still 0 unless the type was missing. The other list activities need the same rename, and any remaining callers of getParams probably still need a look.

The second problem is that showTeamItems and the local filter clear and fill ColumnCache, not the list this screen shows. The comments say the list itself is replaced, so I switch those calls to the activity's adapter. I keep the rest as it is: clearing happens before matching, so a filter that finds nothing leaves the list empty, and the page still resets to 1 after new server results. Tests should check three things. Server results replace the adapter contents and reset the page. A matching filter shows only the matches, and a non-matching one leaves the list empty and returns false. The presenter receives the type and level array.